In the home activity, the back-button handling and the fullscreen/system-UI code use meaningless parameter and local names like z and z2. A reader cannot tell which flag means "enter fullscreen", which means "also hide the system bars", or what the local in the back handler records. Even the doc comment on the system-UI helper has to explain the names. I want these names to say what they mean, so the code reads on its own and stays easy to maintain. Behaviour must not change.

In the back-press handler, a local boolean z starts false. It is set true only in one branch: the tab has dialogShown, its webView URL contains the bundled asset path, and the handler then runs closeDialog through a javascript: URL and clears dialogShown. Later the handler tests !z before going back in history. So z really means "a dialog was closed instead of navigating", and I'll name it dialogClosed. onWindowFocusChanged takes a boolean z that is the window's focus state, so hasFocus is the natural name. When it is true, the method reapplies the stored fullscreenActive and systemUiHidden.

applySystemUi(z, z2) stores both values into fullscreenActive and systemUiHidden. It reads the second flag only inside the branch for the first. So the first flag is the request for fullscreen, and the second hides the system bars, where it sets visibility 5894. I'll call them fullscreen and hideSystemBars. With the names carrying that meaning, the doc comment no longer needs to explain z and z2. It only needs to say that hideSystemBars counts only in fullscreen, and that both values are stored for onWindowFocusChanged.

This is a pure rename of locals and parameters. Parameter names are not part of a method's signature, so callers of applySystemUi and the onWindowFocusChanged override are unaffected. No other file needs to change. I'll keep every condition, the 5894 constant and the order of statements exactly as they are. If anything is tested, it should show that Back still closes the asset-page dialog without going back in history, and that regaining focus still restores the stored fullscreen and system-bar state.